In LineArrowDrawer.getExtendedEndpoints, the local points are named startPoint1 and endPoint2. These names read like typos or leftover numbering. They say nothing about what the points hold: the segment pushed out past each end by arrowLength. Anyone maintaining the arrow geometry has to work that out from the arithmetic. The points should have names that describe their role, with the method's behaviour and result left exactly as they are.

Right now getExtendedEndpoints takes the direction vector dx, dy from startPoint to endPoint, along with its length. That length is forced to 1 in a degenerate case whose exact condition I should check. The method then moves startPoint back along the line by arrowLength and moves endPoint forward by the same amount. The results go into two PointF locals, startPoint1 and endPoint2, and are then copied into a four-element float array. The numeric suffixes suggest nothing, and "startPoint1" is easy to confuse with the startPoint parameter. I'll rename them to extendedStart and extendedEnd so the names say what the math does.

I'm doing this as a plain rename only. I could drop the PointF objects and write straight into the array, which would make the method shorter. I'm leaving that alone because keeping the structure keeps the review trivial and gives no room for changing the computation. Both names are local to the method, so no callers need to change. A test should still pin down that for a sample segment the returned array has start minus and end plus arrowLength along the unit direction, and that the degenerate case gives the same values as before.